Callers need a two-button confirmation dialog that the user cannot dismiss with the back key or an outside tap, such as confirming a baby's gender before saving. Today the builder only allows an indexed first/second click callback and an outside-tap flag, so these callers cannot say which answer is negative and which is positive, nor block the back key.

BaseDialog.Builder can already take an OnButtonClickListener, and SimpleButtonClickListener gives empty onFirstClick/onSecondClick hooks. It also has cancelOnOutside, which only covers taps outside the dialog. New callers, probably including the new ConfirmDialog and its users, want to write their answers as negative or positive. I add a small ButtonClickListener interface. Rather than giving the builder a second listener field, buttonClickListener wraps it in a SimpleButtonClickListener that maps the first button to onNegativeClick and the second to onPositiveClick, so the existing button wiring in the dialogs stays the same.

For the back key I add a cancelable field, true by default. Setting it through cancelable() also sets cancelOnOutside, so a dialog that can't be cancelled can't be tapped away either. A later call to cancelOnOutside can still override that. ConfirmDialog.build reads both fields and passes them to the dialog, and I still need to check whether other subclasses should do the same. A test should check that cancelable(false) turns off both settings and that each button reaches the right callback.